When I press the talk button on the alarm popup, the screen freezes until the talk connection opens, because the connection is opened on the main thread. On a slow network this feels like a hang. Closing the popup also leaves the talk running, so audio can keep flowing after the screen is gone. I want the talk to start without blocking the UI, with the "please wait" dialog and the success or failure toast still shown. I also want closing the popup to end the talk as well as the video.

Right now `startTalkBack` calls `initGetAudio` directly. It is reached from `startTalk`, which runs from a click handler, so it all happens on the main thread. `initGetAudio` shows `mDialogWait`, sets `starting=true`, builds the `AudioRecord` and opens the talk connection. It then dismisses the dialog and shows a toast based on `res`. Only after that does `startTalkBack` spawn the thread that runs the ADPCM send loop. The main thread is only allowed to open the connection because `onCreate` relaxes StrictMode with `permitAll`. The comment there says as much. `onDestroy` calls only `stopVideo`, and its comment admits that talk audio is not closed.

My fix is to move the `initGetAudio` call to the start of the existing background thread in `startTalkBack`, just before the send loop. That thread already owns the talk, so the connection and the loop run in order on one worker. I don't need a second thread or a new hand-off. I could instead have `startTalk` spin up its own thread for the setup. That would mean coordinating two threads before the loop may start, for no real gain. I'll leave the StrictMode relaxation in place and only update its comment to say more generally that network calls are allowed on the main thread.

Moving the call changes what thread some of its UI work runs on. Showing the dialog and setting `starting=true` should stay on the UI thread in `startTalkBack`, before the thread starts. The dialog has to be shown from the UI thread. `starting` matters for ordering. If the worker set it after a slow connect, a stop pressed during the connect would set it false, and then the worker would flip it back to true and undo the stop. Setting it before the thread starts also keeps the old rule that the send loop must not see it false at startup. The toast at the end of `initGetAudio` now runs off the UI thread, so I'll post it with `runOnUiThread`. I'll copy `res` into a final local for the runnable and use `AlarmPopActivity.this` as the context. If `initGetAudio` throws `IOException`, the dialog is already up, so the catch in the worker must dismiss it before calling `closeTalkBack` and returning.

For teardown, I'll call `stopTalk()` in `onDestroy` after `stopVideo()` and reword the comment. I still need to check how `stopTalk` behaves when no talk was ever started, and that it tolerates a worker still inside `initGetAudio`. Probably it works through `starting` and `closeTalkBack`, but I'll confirm that.

A test should check four things. Pressing talk returns to the UI at once while the dialog is showing. A stop pressed during a slow connect leaves `starting` false, so the send loop never runs. A failed open still dismisses the dialog and shows the failure toast. Destroying the activity mid-talk ends the talk audio along with the video.